Methods of ASCOMCameraProperties that it inherits from Properties see null driverID and dispatcher fields, because the subclass hides them with its own copies. Closing the camera does not free its ActiveX component either. Inherited methods should work on the connected camera, and closing should release it.

ASCOMCameraProperties declares its own driverID and dispatcher, which hide the same-named fields of Properties. The constructor fills only the subclass copies, and it builds the ActiveXComponent and ASCOMDispatcher itself. The implicit super() call leaves the superclass fields null. Any method inherited from Properties that reads those fields therefore sees nulls. Removing the hiding fields would be a larger refactor, since the subclass methods use them. The smaller fix is to assign super.driverID and super.dispatcher in the constructor right after building them, and to update the comment to match. Both copies then point to the same objects.

The inherited close() releases only the component created by the base constructor, which this class never creates. So the camera built here stays held. I'll override close() to call safeRelease on camera, guarding against null. Tests should check that an inherited method sees a non-null dispatcher and that close() releases the camera.